When a font is picked for a text sticker that is already bold, italic or bold-italic, the sticker drops back to plain style. That quietly undoes the user's earlier style choice. The background box is also measured in the plain face, so its width does not match the styled text. Changing the font should keep the sticker's current style, and the box should fit the styled text.

In the font adapter's click handler, the code takes the chosen typeface and sets it directly on the current sticker's textPaint. It then measures the longest line with measureText to size the GradientDrawable, and sets the same raw typeface on textSticker.textPaint. The sticker keeps its style as texttype, where 0 to 3 correspond to Typeface's NORMAL, BOLD, ITALIC and BOLD_ITALIC. Nothing in this path reads texttype, so the paint ends up with whatever style the font file itself carries. The stored style and the rendered style then disagree, and the measured width is the unstyled one.

The fix is to build the face with Typeface.create(typeface, textSticker.texttype) at both places where the paint's typeface is set. Because texttype already uses Typeface's numbering, it can be passed through without any mapping. I considered styling only the final paint and measuring with the raw face. That would size the background for the wrong glyph widths, so the measurement has to use the styled face as well, and it still comes after setTypeface. I also update the nearby comment to explain the texttype mapping. A test should apply italic (texttype 2), then pick a font, and check that the paint's getTypeface().getStyle() is Typeface.ITALIC while texttype stays 2.